The menu and round tests each carry their own copy of the same helpers: one waits for a titled list screen, the other opens a menu form, reads its text and leaves it with OK. The copies have begun to drift. These steps should be shared across the test suite so every test drives the phone the same way.

Today MenuTest has a private form helper. It chooses the item, waits for a Form, checks that the title matches, reads the first StringItem, presses SOFT2 and waits to be back at the menu. RoundTest has a private list helper that waits for a List with a given title. Elsewhere, both tests repeat the list wait inline, or do a shortened form check. The high-score check in hittingAWallEndsTheRound skips the title check and never waits to get back to the menu. I'll move both helpers into the Phone test helper class as static methods, next to waitFor, choose and softKey, which they already use.

A shared base test class would also work, but Phone already holds all the phone-driving helpers, so static methods there fit best. Phone then needs the Form and StringItem imports and a static import of assertEquals. The callers switch to Phone.list and Phone.form and drop their now-unused imports. The behaviour the tests check stays the same. The one difference is that the hittingAWallEndsTheRound high-score check also gets the title assertion and the return to the menu.